The dynamic-span grid RecyclerView can end up with zero columns, or divide by zero, when the available width is smaller than one item or the item width is unset. GridLayoutManager rejects a span count below one, so the list crashes. It should always lay out at least one column. The styled attributes it reads are also never released.

Today getSpanCount divides getAvailableWidth() by itemWidth and returns the result as is. If itemWidth is zero this is an integer divide by zero and throws ArithmeticException. If the view is narrower than one item, for example before layout or on a small screen, the division gives 0. That value becomes the GridLayoutManager span count, which probably throws because spans must be at least 1. A negative itemWidth would give a negative count. I guard itemWidth <= 0 by returning 1, and coerce the quotient to at least 1 with coerceAtLeast(1). That keeps a single full-width column instead of inventing some other fallback width, and it also covers a negative available width.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading itemSpacing. Tests should cover three cases: itemWidth of 0 gives 1, available width below itemWidth gives 1, and normal widths still give the plain floor division.